The discussion list item in ChapterDiscussHolder shows each post's time through DateTextHelper.setRelativeTime. The relative-time formatting is being consolidated into HighlightTextHelper, so this holder has to use that helper. It should keep showing times as before and still compile once the old helper is dropped.

Right now ChapterDiscussHolder works out a millisecond value `core`, using DateUtils.getMillonsByDateStrV2 with the "yyyy-MM-dd HH:mm:ss" pattern for string dates. It then calls DateTextHelper.setRelativeTime(core, date) to fill the time TextView. HighlightTextHelper already has a static method that takes a long time and a TextView, currently named setPublishTime. I am renaming it to setRelativeTime, which gives the same signature as the call here. So the cleanest fix is to swap the import and the class name and leave the arguments alone. I could keep DateTextHelper as a thin wrapper, but having two helpers with the same method name invites drift.

Other callers of DateTextHelper.setRelativeTime and of the old setPublishTime name probably need the same update. I still need to search for them, and to check whether DateTextHelper can then be deleted. I should also confirm that the HighlightTextHelper version formats relative times the same way the DateTextHelper one does. A test should pin down the text produced for a few fixed past timestamps.